The video list fragment has leftover clutter. One statement builds a list and throws it away. The file date is wrapped in a needless boxing call. The duration formatter stores its string in a temporary just to return it. The play handler fetches the activity and never uses it. This should be tidied so the code reads plainly, with no change in behaviour.

In loadVideos, a bare new ArrayList() follows the videoList assignment and is discarded right away. The date line passes Long.valueOf(ff.lastModified()) to AppHelper.dateFormat.format. The duration helper assigns String.format("%02d:%02d:%02d", hrs, mns, scs) to songTime and then returns it. onPlayItem stores getActivity() in a local that nothing reads before it calls playMusic. None of these does anything useful. They only make the code look as if something happens there.

I'll delete the orphan list and the unused activity local. I'll pass the primitive long straight to format, since autoboxing produces the same Long. I'll return the formatted string directly. I'm keeping the empty catch in onPlayItem as it is, because changing error handling is outside this tidy-up. The Activity import may become unused here, so I should check whether anything else in the file still uses it. Behaviour should not change: the same list contents, the same date strings for each file, the same hh:mm:ss output. A test could fix the duration format for a few millisecond values and confirm the date string for a known lastModified value.